The shared test helper that the Android job tests use to set up a loss, open forms, drive the bridge and idle the looper has a name that no longer says what it provides. The tests seed a priced loss with areas, price lists and quotes, not just an open one. Every test that leans on it, including the work-authorization signing test, should refer to the helper under a name that matches what it builds. Test behaviour stays unchanged.

The signing test calls OpenLoss four times. It builds a required form through requiredForm(app, ""), gets the JavascriptBridge through bridge(form), follows the started DrawActivity through next(form), and drains work after the capture confirmation through idle(). The assertions then check the rendered page text, the CHECKED value in WATemplateCheckBoxDetail, the SIN_TYPE_GUID written to WORK_AUTH_SIG for REL1, and that the draw activity is finishing. None of these depend on the helper's name. The only problem is that the name describes the fixture poorly.

I am renaming the helper to PricedLoss rather than adding a second class that forwards to the old one. Two names for one fixture would leave later tests split between them. That means every caller has to change together: this test, WorkAuthRulesTest, CustomPricingJobTest and PricingRulesTest, including their references to the LOSS and AREA constants and to insert, click, indexOf, drawer and workflow. Any other test that still names OpenLoss would stop compiling, so I still need to search the test tree for leftovers. The helper class itself also has to be renamed, in a file I am not editing here.

No assertion or step in this test changes. The literal "true" passed to updateCheckBox, the "Customer" link and the touch sequence on the pad all stay as they are. Passing this test and the others after the rename is the whole check, because the helper's methods and signatures are meant to stay the same.